Some of the provider fields in ComponentFactory declare types that don't match what is actually passed in their constructor positions. The profile store, profile repository and resource delegates slots are typed wrong. The field types should state the real objects so casts don't fail when the component is built.

ComponentFactory takes positional, mostly untyped arguments and stores them in typed Provider fields. Three of those fields are typed wrong. profileStoreProvider claims ProfileStore but receives a ResourceDelegateProvider. profileRepositoryProvider claims ProfileRepository, but RepositoryFactory builds a LoginResultProcessor. resourceDelegatesProvider claims ResourceDelegateProvider but receives an Auth0Api. Because the constructor is untyped, the compiler can't catch this. The mismatch probably only surfaces as a cast failure when a provider's value is used.

I'll retype the three fields and keep their names. Renaming them would touch every reader in the same change. The names are now misleading and are worth a later cleanup. ProfileStore gives way to an import of Auth0Api, and ResourceDelegateProvider is still needed. I still need to check the constructor assignments, get(), and callers that read these fields. A test should build the factory with providers in the documented order and confirm that get() succeeds and passes each instance to the right slot.